The `MainActivity` fields that hold the timer and HDR choices have misleading names. The timer is stored in `gridMode` and HDR in `ratioMode`, so anyone reading the listeners or tests assumes they mean grid or aspect ratio. Behaviour should stay exactly as it is, with the names saying what each field holds.

Right now `TimerClickListener` picks the timer icon and chooser label from `activity.gridMode`. `TimerOptionListener` writes the chosen `TimerOption` into that field. `SwitchClickListener` reads it to decide between a countdown of 3, one of 10, or recording at once. HDR works the same way through `ratioMode`, which is typed `HdrOption`. Nothing is broken, but the names contradict the types, and the comments have to keep explaining "gridMode, the field that SwitchClickListener reads". I'm renaming the fields to `timerMode` and `hdrMode` rather than adding new fields alongside. Keeping two names for one state would let them drift apart.

The rename has to reach every reader and writer: the click listeners, the option listeners, `SwitchClickListener`, `CaptureTest` and the comments. Other uses probably exist elsewhere in the project and still need a search. While in the click listeners, I'll rename the local `i` to `icon`. `CaptureTest` should still confirm that choosing "3 s" stores `TimerOption.S3` in the timer field and hides the chooser.